The dialog helpers still build against old shared-library classes. They use separate checked-list adapters: CheckedItemAdapter here, MultiChoiceAdapter and TextItemAdapter elsewhere. They also pass in several kinds of controller (SynthController, ProgressManager, Synthesizer), even though the common library has moved on. PatternCopyDialogs should compile against the current library. Its track and pattern checkbox lists should keep working as they do now, so the pattern-copy flow stays usable.

PatternCopyDialogs imports CheckedItemAdapter and SynthController. It shows two multi-select lists, one for tracks and one for patterns. Each one builds a list adapter from activity, LayoutIds.checkedListItem, R.id.checkedItemText and a names list. The constructor takes a SynthController and passes it to BaseDialogHelper's constructor. The sibling helpers are SelectionDialogs, TrackCopyDialogs and SynthDialogBase. They are all moving to com.jalvilix.android.common.adapter.StringAdapter, and SelectionDialogs and TrackCopyDialogs also move to com.jalvilix.android.common.screen.ScreenManager. So BaseDialogHelper probably now expects a ScreenManager, and this class has to match or it won't compile.

I'm doing a direct swap rather than writing a local adapter or keeping a shim. StringAdapter takes the same four arguments at every call site in the siblings, and the checked state lives on the ListView through its item-click listeners, not in the adapter. So TrackSelectionListener and PatternSelectionListener should still toggle correctly. The parameter keeps the name synth so the body doesn't change. I still need to check the callers that construct PatternCopyDialogs, since they must now pass a ScreenManager. A test should open both dialogs and confirm that each name shows up with a checkbox, that tapping toggles the selection, and that trackSelection and patternSelection hold the chosen items when the copy is confirmed.